The order-info screen dispatches server responses by comparing request codes to bare numbers (40, 41, 42, 43). Nobody reading it can tell which call is grab, detail or cancel, and the numbers can silently drift from the ones used where the requests are issued. The branches should read by meaning and stay in sync with the request helper, with behaviour unchanged.

In getResponse, OrderInfoActivity checks getRequestCode() against 40, 41, 42 and 43. For 40 it looks at the error code, treating 20000, 20001 and others as special, and otherwise calls dealWithBean(baseBean, true). For 41 it shows layout_info if it is GONE, calls dealWithBean with false and then findRoute(info). For 42 it only calls dealWithBean with false. For 43 it toasts "已取消订单" and sets result 9. These codes are probably assigned where GrabUtils builds the requests. Keeping the literals here duplicates that knowledge. The passenger screen is being converted to OrderUtils and LaunchLayout names in the same way, so I use named constants on GrabUtils: GRAB, DETAIL2, DETAIL and CANCEL. That keeps each code defined next to the code that sends the request.

The risk is in the mapping. GrabUtils must define GRAB as 40, DETAIL2 as 41, DETAIL as 42 and CANCEL as 43. DETAIL2 is the one that reveals the layout and plans the route, and DETAIL only refreshes, so swapping them would quietly break the map. I still need to check that GrabUtils passes these same constants when it sends the requests. No branch body changes. A test should send a bean with each code and confirm the same branch runs as before, especially the route planning on 41 and setResult(9) on 43.